The chart scroll screen crashes on ordinary input. If either time field is left empty or holds text that is not a number when the segment is marked, the app dies instead of telling the user what is wrong. After the highlights on a chart are cleared, for example with 删除, the next tap can also crash because it expects two highlighted points. The user should get a clear toast about a badly formatted time. A tap that does not yet have two highlights should simply start a new selection. Losing the screen to a typo is not acceptable.

Marker_segmentation has two paths. If a segment was picked on a chart, m_list_datas is set: the method draws it on chart item_ok_n, clears the highlight and drops it. Otherwise it reads editText1 and editText2 with Float.parseFloat, many times over. It checks that the first time is smaller than the second, scales both by 500 into indices of channel 1, checks them against Points.size(), and copies that subList into a new List_data. The method's own comment already admits the weak spot: empty or non-numeric text makes parseFloat throw NumberFormatException, and nothing catches it. On Android that uncaught exception ends the activity. Two failure cases already have toasts, "时间错误，时间过长" and "时间错误，时间1应小于时间2". A format error should get one as well.

One fix would be to parse each field once into locals, validate them, and then use the values. That is cleaner, but it rewrites the whole method and its nested conditions. The smallest change that keeps every current message and branch is to wrap the body in a try and catch NumberFormatException, showing "时间错误，时间格式不对". The chart-pick branch moves inside the try unchanged. It cannot throw that exception, so it behaves as before. I catch only NumberFormatException, so other failures are not silently swallowed by a broad catch. The method comment should now say that bad text is refused with a toast.

Edge cases follow from Float.parseFloat's rules. An empty string and letters both throw and land in the new toast. "NaN" parses, and the comparison with it is false, so the user gets the "时间1应小于时间2" message rather than the format one. That is acceptable. The order of the checks stays as it is. A bad first field throws before the second is read, which makes no difference to the message.

The second problem is in the chart tap listener. The counter s arms on the first tap. On the next tap, the else branch reads getHighlighted()[0] and [1] unconditionally. The existing comment notes that index 1 is out of range with fewer than two highlights. After the highlights are cleared, by 删除 for instance, s is already nonzero, so a single tap goes straight into that else branch and indexes past the array. I want such a tap to re-arm instead. So the branch condition becomes s==0 or fewer than two highlights, and in both cases s is set to 1 rather than incremented. A pair is measured only when two highlights really exist. Whether getHighlighted can return null on this chart still needs a look. The LineChartitem helper is being made null-tolerant for the same reason, and if it can return null here, the length check would need the same guard.

Other screens share the pattern, and they are being handled alongside. The SelectPicPopupWindow step buttons parse their fields with new Float and get the same catch, where a bad field is simply left alone. MainActivity's file import and getHighlight in LineChartitem get null checks. None of them needs anything from this class.

Tests should pin down the following. Marking a segment with an empty or non-numeric time shows the format toast, the activity stays alive, and the chart data is unchanged. The existing ordering and too-long messages still appear for their own inputs. A valid typed range still lands on chart item_ok_n. On the tap side, a tap after highlights have been cleared does not throw and re-arms the selection, and the next two taps then measure normally.